The view binding class for SearchAccommodationDialog binds its views but cannot release them. It implements Unbinder yet provides no unbind, so the dialog cannot clear its view references when it is torn down. Those views may then stay reachable after the dialog is gone. Unbinding should clear every bound view field on the dialog.

SearchAccommodationDialog_ViewBinding implements Unbinder and, in its constructor, looks up each view with a_2.d (the name is unclear) and assigns it to a field on the target. It keeps a target reference but has no unbind method, so it does not satisfy the interface. Nothing ever nulls the target's view fields, and the binding keeps its own reference to the dialog.

I will add an unbind override in the usual pattern. It reads this.target, returns early if it is null, sets this.target to null, then sets every field the constructor binds back to null. That covers the layouts, progress bar, recycler view, text views, buttons, view stub, checkboxes and the two expand icons. The early return makes a second call harmless. The field list has to match the constructor exactly, so I need to check that every binding, including the earlier ones, is cleared. A test should bind, unbind, and check that all the fields are null and that calling unbind again does not throw.